The sign-in, onboarding and update-dialog buttons are supposed to show Indonesian text when the user has chosen Indonesian and English otherwise. The partner UI state now holds the user's chosen language in a differently named field, but these button labels still read the old one. They need to follow the language the app actually stores, so that Indonesian users see "Masuk", "Nanti" and the other Indonesian labels, and everyone else keeps the English ones. Every label in the group should behave the same way.

Each kind in ButtonLabelContent is a small composable body. Each one checks the composer's skip flags, then calls d6_2.b with a string chosen by Intrinsics.areEqual(uiState.language, "id"). The group covers Google sign-in, the partner application link, connect device, change email, send reset code, save password, back to sign in, sign in, forgot or create password, send access code, download and verify, and the update dialog's "Later". A few kinds also draw an icon or a "G" glyph and a spacer before the text. The only state any of them reads is that one language check.

The language now lives in uiState.locale, so every one of these reads points at the wrong property. At best the labels would ignore the user's choice. More likely the class no longer compiles against PartnerUiState. Other code nearby already works from the current state shape. ChatSyncTask builds its state with copy$default, and ListHeaderContent takes a ready-made isIndonesian flag. So this class is probably one of the last places still on the old name.

I see two other options. One is to put a language accessor back on PartnerUiState as an alias. That keeps two names for one value and invites them to drift apart. The other is to follow ListHeaderContent and pass in an isIndonesian boolean. That would change the constructor, and every call site that builds these labels would have to compute the flag. I'm choosing the smaller fix: switch each read from language to locale and leave the structure of every branch alone. The strings, the composer flags and the skip path through composer.Q() stay exactly as they are.

The comparison stays an exact equality with "id". Intrinsics.areEqual is null-tolerant, so a null locale falls back to English rather than throwing, and that does not change. A value such as "id-ID" or "in" would also get the English labels, just as it would have with the old field. Widening that matching is a separate decision and not part of this rename. I also need to change all twelve branches together. Leaving even one on the old field would leave a single button in the wrong language, or keep the build broken.

Other composables that decide their wording from uiState may read the old field as well. The sign-in text fields, dialogs and other screens still need a look. I should search the project for remaining uses of language on PartnerUiState so the whole UI switches on the same value. Whatever feeds isIndonesian into ListHeaderContent should probably be derived from locale in the same way.

A test should render each label kind with locale set to "id" and check the Indonesian text, for example "Masuk dengan Google", "Kirim kode akses" and "Nanti". It should do the same with another value such as "en", and with null, and check the English text, for example "Sign in with Google", "Send access code" and "Later". It should also confirm that the icon-bearing kinds, change email and back to sign in, still render their icon next to the localized text.